Tournament header rows in the list can't be restored from a Parcel. The class writes itself to a parcel and has a constructor that reads one back, but Android can't recreate it, so saving and restoring list state containing these headers fails. It should round-trip cleanly.

TournamentHeaderItem implements AdapterItem and holds name, count and type, plus an icon according to the doc comment. It already has a constructor that takes a Parcel and reads the fields in the same order writeToParcel writes them: type, name, icon, count. What it lacks is the static CREATOR field that Android's Parcelable machinery looks up by reflection when it unparcels an object. Without it, reading the item back, for example when restoring adapter state from a saved Bundle, throws at runtime. AdapterItem probably extends Parcelable, but I still need to check that.

The fix is a public static final Parcelable.Creator<TournamentHeaderItem> named exactly CREATOR. It delegates createFromParcel to the existing Parcel constructor and returns a correctly typed array from newArray. I reuse the constructor instead of reading fields inside the creator, so the read order stays defined in one place. The class also needs an import of android.os.Parcelable. A test should write an item to a Parcel, reset the data position, read it back through CREATOR, and check that name, count and type match, along with the icon if it has an accessor.